In HomeNewsFragment, the view-model setup in the constructor and the bindTabs method are hard to read and review. Local variables carry meaningless numbered or type-derived names such as store2, owner2, tabs2, binding2, arrayList through arrayList6, viewPager22 and viewPager23, plus single-use size temporaries. A reader cannot tell what each value is for without tracing it. Please give these locals names that describe their role, and drop the throwaway temporaries. Behaviour must stay exactly the same, including every null-check message, the offscreen page limit, the tab count and the pager reset.

The constructor builds the view-model plumbing by hand. A Function0 returns this fragment. A lazy owner wraps it. Three lambdas then produce the ViewModelStore, the default CreationExtras (falling back to CreationExtras.Empty.INSTANCE), and the factory. bindTabs takes NewsData, leaves everything alone when the data or its tab list is null, and otherwise does the rest. It stores the tabs and sets RTL layout direction when needed. It adds decorations to the pager's inner RecyclerView and installs a new TabsPagerAdapter built from HomeNewsTabMapper. It sets the offscreen limit for a non-empty list and records tabCount. Finally it wires a CommonNavigator and the MagicIndicator and resets the pager. All of that logic is fine. The problem is only that almost every local is named after its type or given a numeric suffix, so nothing reads as intent.

My plan is to rename without restructuring. The lambda that builds the store needs care. Java puts a local's own initializer inside that local's scope, so a variable declared in the lambda body cannot be called store. That is probably why a suffixed name exists there today. I will use viewModelStore instead, which does not clash. In the extras and factory lambdas, owner2 becomes storeOwner. The two lambdas are sibling scopes, so reusing the name in both is legal, and it does not collide with the captured owner. The Function0 that returns the fragment becomes fragmentProducer, which says what it is rather than naming a class.

In bindTabs, tabs2 becomes newTabs and binding2 becomes pagerBinding. The findRecyclerView result becomes recyclerView, so the local no longer repeats the method name. The mapped items become tabItems. The several re-reads of this.tabs each get a name that says why they are read: currentTabs, tabsForLimitCheck, tabsForLimit and tabsForCount. The two extra ViewPager2 handles become indicatorPager and pagerToReset. I will also inline the two size temporaries into setOffscreenPageLimit and the tabCount assignment. Evaluation order and values are the same, since each is a single size() call on a list already asserted non-null.

I am tempted to collapse the repeated this.tabs reads and their Intrinsics.checkNotNull calls into one local. That would still behave the same on the main thread, but it changes the shape of the checks. I want this change to be purely a rename that is easy to review, so I leave the reads and checks in place. The null-check message strings stay as they are: "owner.viewModelStore", "childFragmentManager", "lifecycle", "vp2Tabs", "tlTabs" and the empty string on the first viewPager2 check. They only appear in exception text, and changing them is outside this task.

A few details still need checking. The RTL branch declares its own viewPager2 in an inner block, and the later viewPager2 inside the pagerBinding block is a separate scope. I keep both names, and the new names must not collide with either. TabsNavigatorAdapter still receives the same binding object, now passed as pagerBinding. Nothing outside these two methods refers to these locals, so no other code needs to change.

For verification, a test should cover both branches of bindTabs. Null data, or data with null tabs, must leave the existing adapter, tabs and tabCount untouched. With N tabs, the adapter must be replaced, the offscreen page limit must equal N when N is greater than zero, tabCount must equal N, and the pager must land on the first tab. An empty list must skip the limit call, because ViewPager2 rejects 0. The view model obtained through the constructor's lazy path should still come from the fragment's default factory. Existing tests should pass unchanged.